The personal-information screen of the resume editor is hard to read because its names do not match what they hold. The working-years (seniority) choice is stored and loaded under "money" names. Two lists differ only by capitalisation (arraylist and arrayList). The popup builder for the working-years and education menu is called cityinitMenu. This invites mistakes whenever someone touches the screen. The names should say what they mean: seniority for working years, a city list for regions, an education/seniority menu for that popup. The screen must behave exactly as it does today.

Today the activity keeps the working-years selection in money and moneyid. Those values are set either from a loaded resume in init (moneyid from bean.getSenid()) or from a tap in the working-years popup. The Save and Next handlers refuse to proceed while moneyid is null. The save request sends moneyid as the server's worktime field. The ExpBean list behind that popup is called arraylist and is filled by moneyrequestSerivce with parameters from paramsmoney. Its adapter is moneydapter. Separately, the CityBean list for the region picker is arrayList, one capital letter away. The method that inflates the shared working-years/education popup is cityinitMenu, even though the city picker has its own menu.

None of this is broken at runtime, but the names actively mislead. A reader sees moneyid and thinks salary, which lives on a different screen. They see arraylist next to arrayList and have to check the generic type to know which one is meant. They see cityinitMenu called from the education and working-time click branches and wonder whether the wrong popup opens. The fix is a pure rename: seniority and seniorityid for the chosen value, explist and seniorityadapter for the list and adapter, citylist for the regions, eduinitMenu for the popup builder, and seniorityrequestSerivce with paramsseniority for the lookup.

I am keeping everything the outside world sees unchanged. The server still gets the key "worktime". The endpoint constants URLSELECTEEXP and URLSELECTEEDU keep their names and values. The layout is still R.layout.moneypopu, and the view field is still moneypopulistview, because renaming a view id would reach into resources for no gain here. The eduortime flag keeps its "1"/"2" meaning. The comments that mention moneyid or moneyrequestSerivce need updating so they don't point at names that no longer exist. I am not trying to restructure the popup (it is still inflated on every open) or the city navigation. Mixing behaviour changes into a rename makes both harder to review.

Since both lists are fields assigned only in their request callbacks, I have to catch every reference: the onItemClick handlers, the back-button handler that calls adapter.updateListView, onSuccess in the city request, and the adapter construction inside the popup. A missed one fails to compile, not at runtime, which makes the rename low-risk as long as it builds.

ResumeobjectiveActivity has the same confusion: arraylist versus arrayList, and a salary popup builder named cityinitMenu. I am tidying it the same way, to moneylist, citylist and a money-named init method, so the two screens read consistently. In that file "money" really is salary, so the money names stay there.

A test should pin down unchanged behaviour. Opening the working-years popup and tapping an entry shows that entry's seniority text and lets Save proceed. With no selection and no loaded resume, Save and Next still show the "fill in everything" toast. The outgoing parameters still carry the working-years id under worktime and the education id under education. Choosing a region at any level still updates the living or domicile field as before.